On the add-from-phone-contacts screen for a group, after I invite a registered contact, tapping that contact's row can open someone else's profile. The row should always open the profile of the person it shows, so users can check who they just invited.

In ContactAdapter, once a row reaches action state 4 (set after a group invite is sent), the invite button is hidden and bindAddClick is called with registeredUsers.get(userIndex).getId(). It does this for whatever userIndex it is on, with no check that this registered user is the contact in the row. This is probably inside a pass over the registered users. So the row ends up bound to whichever user came last, not to the one whose mobile number matches. With two contacts in the phone book, the invited row can open the other person's profile.

The fix is to bind only when the registered user's getMobile() equals contact.getSubtitle(), and then break so a later user cannot overwrite the binding. I match on the phone number because that is how the row is tied to a registered account. The test should use two contacts, invite 梅梅手机, wait for the "已向对方发出邀请。" toast, tap the same row's phoneItem, and assert that PersonalInfoActivity opens with userId 2.